On the creator video page, the "open create" reminder text appears when the list loads empty. It stays on screen after later loads bring in videos, so it overlaps real content. It should show only while the list is empty and go away once items arrive.

In the result handling of CreatorVideoFragment, the empty branch sets the empty message and makes the creator_detail_open_create_remind TextView VISIBLE. The non-empty branch sets emptyShow to true and hides the ReminderLayout, but it never touches that TextView. The existing comment admits this: nothing hides the view again, so one empty load leaves it showing for good. The fix is to set the view to GONE in the non-empty branch as well, beside the ReminderLayout.hide call, and to correct the comment so it no longer says the view stays visible.

I choose GONE over INVISIBLE so the view does not keep its layout space above the list. I keep the same requireView().findViewById lookup the empty branch already uses, so both branches behave the same way. I leave the footer refresh that follows the emptyShow change as it is. A test should load an empty page and then a non-empty one, and check that the reminder becomes visible and then gone. It should also check that a non-empty first load never shows the reminder.